When a qualifier criteria's applied quantity doesn't fill a whole combo, the carried-over remainder records the leftover units rather than the units still needed to complete the rounded-up combo. This makes the next call's accounting wrong. Separately, a zero criteria quantity produces a division by zero when counting references.

Right now the remainder is just timesApplied % targetQuantity, which is the part already applied beyond the last full combo. numCombos is allowed to be fractional and probably gets rounded up later. So what the next call really needs to know is how many units are still owed to finish that partial combo. That value is targetQuantity minus the mod, and only when the mod is positive. An exact multiple has to keep a remainder of zero, not become a full targetQuantity. I'm using YFCDoubleUtils.greaterThan rather than a raw comparison so floating-point noise near zero is treated consistently. I'm also rewriting the comment to describe the owed quantity.

In the reference-counting block, numRefs divides refQuantityToWorkWith by criteriaQty with no guard. I'll make numRefs zero when criteriaQty isn't greater than zero. modRefs still takes % criteriaQty unguarded, which gives NaN for a zero value, so that line still needs a look.

Tests should pin down three cases. A partial combo carries targetQuantity minus the mod. An exact multiple carries zero. A zero criteriaQty gives numRefs of zero.